In the favorites screen binding, two view fields have names that don't match the naming style of their siblings: the select-all checkbox and the favorites list. Rename them so they read consistently with cancelEditButton, loadingProgressBar and the rest. That makes call sites easier to read and find.

FavoritesBindingBase exposes its views as public final fields. Most of them follow a role-then-type pattern, such as selectAllButton, loadingProgressBar, actionBarShadow and emptyPlaceholder. Two break that pattern: checkboxFavSelectAll puts the widget type first and abbreviates "favorites", and recyclerViewFavorites also leads with the type. I'll rename them to selectAllCheckBox and favoritesRecycler and assign the same constructor parameters, selectAllCheck and recycler, to the new names. That keeps the constructor signature and parameter order as they are, so anything building the binding is unaffected.

Because these are public fields, any code that reads binding.checkboxFavSelectAll or binding.recyclerViewFavorites will stop compiling. Probably the favorites fragment or activity and any adapter setup touch them, and I still need to search the project for both old names. If the binding is generated from a layout, the view ids in the layout XML probably need to match the new names. There's no behavior to test beyond a clean build and confirming the screen still wires up the checkbox and list.